The camera-permission check in this dialog listener calls the support library through the cryptic helper `android.support.v4.app.a.b`. Its comment has to explain what `a.b` means. The check should be written with the support library's public, readable permission API, so the code says what it does and stays consistent with the other permission checks in the app.

When the user picks row 0 (Camera), `OptionSelectListener.onClick` checks the CAMERA permission by calling `android.support.v4.app.a.b(owner.host.getActivity(), Manifest.permission.CAMERA)` and comparing the result with `PERMISSION_GRANTED`. If it isn't granted, `owner.host.requestPermissions` is called with code 2. Otherwise `launchCamera` runs. The name `a.b` is unclear, and the comment has to spell out what it stands for. The same unclear helper shows up in `Splash`, `ViewerPermissionListener` and `CameraPickListener`, and all of those are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So this file should use `ContextCompat.checkSelfPermission` as well, with the matching import, and the comment should describe the check in plain terms.

The request path stays as it is. It already goes through the host fragment's `requestPermissions`, so the result still reaches that fragment under code 2, and I don't touch it. The comparison, the request code and the `launchCamera` branch also stay the same; only the call used for the check changes. A test should confirm that a denied CAMERA permission leads to a request with code 2, and a granted one leads straight to `launchCamera`.